Hiding a banner sometimes leaves it on screen. After a banner is shown, the ad plugin list can be reshuffled, so the plugin now first in line is not always the one displaying the banner. Calling hideBanner for that type should remove the banner no matter which plugin put it up. Separately, when a plugin throws an exception with no message, logging it can itself fail and escape the error handler instead of being quietly logged. Both problems make ad handling brittle in production, and a failing plugin call should never crash the host app.

Right now Mad.hideBanner walks adPlugins, skips any plugin where hasBanner(type) is false, calls hideBanner(type) on the first one that has it, and then breaks. That only works if the first plugin with a banner is the one showing it. The test's own sequence shows it isn't: after Mad.showBanner("main", null), p[1] is first in plugins(), so the order after a show differs from the order at the time of the show. A later hide stops at a plugin that has nothing visible and never reaches the one that does.

I could record which plugin last showed a banner for each type and hide only that one. But that means new state per type, kept in sync with shows, failed shows and reshuffles, and it goes stale if a plugin shows a banner through some other path. Asking every plugin that reports hasBanner(type) to hide its banner needs no bookkeeping. So I'll drop the break and let the loop run to the end. I'll also add a short comment so nobody puts the break back as an "optimisation". The try/catch stays inside the loop, so one plugin throwing from hideBanner still doesn't stop the rest.

The edge case is that plugins which never showed a banner now get hideBanner called on them. That has to be harmless, so I should check that each plugin's hideBanner is a no-op when nothing is on screen. PluginAdmob is the one I know about. If some plugin's hide throws when it has no banner, the catch absorbs it, but it would add log noise.

The second problem is in every catch block in this class. Each one does Log.i(TAG, e.getMessage()), and getMessage() can be null, for example with a bare NullPointerException. Android's Log probably rejects a null message by throwing, so the handler meant to contain a plugin failure would raise a new exception out of init, the lifecycle hooks, the show/has calls, or the delayed init runnable. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler from failing. I'll apply this to every catch in the class, not just hideBanner, since they all share the flaw. Guarding with a ternary or logging the throwable would also work, but this is the smallest change and it keeps the existing message format. PluginAdmob logs MobileAds.initialize failures the same way, so it gets the same treatment. Other plugins probably log like this too and are worth a grep.

For the test, I'll extend the existing MadTest case that already shows a banner and checks the reshuffle. It shows through Mad.showBanner, then asserts p[1] is now first. At that point I'll clear p[0].calls, hide through UDK.hideBanner("main"), which presumably forwards to Mad.hideBanner, and assert that p[0] recorded "hideBanner". Under the old loop that fails, because the hide stops at p[1]. Under the new one it passes, because every plugin with a banner is asked to hide. Clearing the call log first matters, because the earlier part of the test already recorded a hideBanner on p[0], which would make the assertion pass trivially.

I'm not writing a dedicated test for the null-message logging. Exercising it would need a plugin stub that throws a message-less exception, plus a logging environment that actually rejects null. If the test harness's Log behaves like the device's, such a test would be cheap to add later.